When a supervision (PZJL) question is reviewed on the correction notice screen, its record is always uploaded with status "2", whatever the outcome. A pass should close the record, and a fail should send it back for rectification, as the problem list already does.

Right now the review on CorrectionNoticeActivity reads the radio buttons. passRadio sets the question's pass to "2" and failRadio sets it to "1". That value is copied onto the QuestionRecord, but the record's status is hard-coded to "2". The server therefore gets the same status for accepted and rejected reviews. A failed problem never returns to rectification, and a passed one is never closed. The problem list already maps a pass to status 3 and a fail to status 1, so I derive the status from the pass value in the same way and keep the two screens consistent.

I key the status off "2".equals(getPass()), so any value other than "2" counts as a fail and gets "1". That includes a question where neither radio was checked, unless its pass was already "2". The comment has to be updated to match.

Tests should scan notices of the supervision type and check the server-side status after a pass and after a fail. They should also confirm that submitting without an opinion is refused. That is probably why the upload helpers in the other tests become public.